The image-saving code in the group share screen talks to the file-download library through names that explain nothing. The listener and task types have opaque names, and the callbacks are single letters, with two overloads both called `c`. Nobody can tell at a glance which override runs on completion, which on error, and which on pause. That makes it risky to touch the code that puts a saved image into the gallery. I want these callbacks written against the library's normal, readable listener API, and the behaviour must stay the same. The other screens that download images through the same helper need the same treatment.

Today the share fragment saves images in two places. One path downloads a single image. The other loops over `materialContent.img` and downloads each entry. Both call `BitmapDownloader.download` with an anonymous subclass of `h`, and each callback takes an `a_2` task. The overrides are `a(task, int, int)`, `b(task, int, int)`, `c(task, int, int)`, `c(task)`, `d(task)` and `a(task, Throwable)`. Only `c(task)` does real work: it logs `task.c()` and `task.d()`, then calls `FileUtils.insertToGallery(savePath)`. The multi-image version also waits until every image has been saved before it acts. Every other body is empty.

The trouble is readability, not behaviour. With overloads like `c(task)` next to `c(task, int, int)`, it is easy to put gallery insertion in the wrong method. The comment "only after the download completes" then has nothing in the code to back it up. I want to use the library's descriptive types, `FileDownloadListener` and `BaseDownloadTask`, with the named callbacks. Mapping from how each override is used, the three-int forms are `pending`, `progress` and `paused`, in that order of letters. `c(task)` is `completed`, `d` is `warn`, and the `Throwable` form is `error`. The task accessors `c()` and `d()` become `getFilename()` and `getPath()`, which matches what the log message already says it prints.

I could wrap the listener in a small adapter of our own that exposes only completion, since that is all these callers use. But every call site already overrides the full set of callbacks. Keeping the full set keeps this a pure renaming with no change in semantics, which is easier to review. The bodies stay exactly as they are, including the captured `final savePath` and the log text.

The main risk is a wrong mapping. `pending`, `progress` and `paused` share one signature, (task, int, int), so `@Override` only proves the method exists; it cannot catch a swap among those three. If I misassign one, the build still passes but the code is wrong. I should check the mapping against the library's declared order, not trust the letters alone. Putting the completion work in `completed` is the part that matters most. If it landed in `progress`, the gallery could receive a partial file, and in the multi-image path the "all saved" check could fire early.

This cannot change in one file alone. `BitmapDownloader.download`'s listener parameter probably has to accept the new type, and that still needs a look. The same anonymous listeners also appear in `QbarDetailActivity`, `HomeRebuildFragment`, `AgencyOperatorActivity` and `ProPreviewActivity`, and they have to move together. Some of those name the classes fully qualified rather than through imports. One of them uses odd parameter names such as `etag` and `ex` on the three-int callbacks; I can leave those alone, since they do not affect which method overrides which. Anything still importing the old names from `com.liulishuo.a` should be searched for across the project.

For tests, I want to pin down that `insertToGallery` is called only through `completed`, and never from `pending`, `progress`, `paused`, `warn` or `error`. For the multi-image path, a test should drive several tasks to completion and confirm the once-every-image-is-saved branch runs exactly once, after the last one. A simple compile check across all callers will also catch any leftover old-style override.